When two screens each bind an HttpRoutePushFactory, the second binding silently replaces the lesson helper used by the first. Requests made from the earlier screen's factory then act on the wrong Activity or Fragment. Each factory should keep the helper for the screen it was bound to, so screens no longer interfere with each other. This matters whenever screens overlap, for example a fragment inside an activity.

Right now interestLessonUtil lives in the companion object. Every withActivity or withFragment call overwrites that single slot before calling initLifecycle. The comment on it already says so: each call replaces it for all instances, including ones bound earlier. So a factory created for activity A starts using the helper for fragment B as soon as B binds. The helper's lifetime also drifts away from the lifecycle each factory observes. The observer field can stay in the companion because the same retrofitApis is fine to share, but the helper is tied to a particular screen and cannot be shared.

I'll move interestLessonUtil into the class as a private instance property. withActivity and withFragment will set it on the instance that initLifecycle returns, using also, so the helper belongs to the factory bound to the same lifecycle. Another way would be to pass the helper into initLifecycle. That means changing its signature, and it probably has other callers, so I'd rather not. A factory built through initLifecycle directly will now have a null helper instead of an unrelated leftover one. Any instance methods that read interestLessonUtil still need a look to confirm they cope with null. The property stays private and companion functions can still assign it. A test should bind two factories to two different lifecycles and check that each one keeps its own helper after the second bind.